When a user opens someone's profile from Home's 特惠 list, which is meant to lead straight to a call, the profile's main button does not offer the call. It behaves like an ordinary profile, so the shortcut that list exists for is lost. A profile opened for calling should show the call offer on its main button, with the per-minute diamond price. Tapping that button should dial her: it opens the call screen and sets up a call room. Profiles opened from anywhere else should keep their current behaviour.

TXNewUserDetailActivity reads its calling mode in one line, where it sets callSource from getBooleanExtra("call_source", false). Callers probably launch it through startUserDetailWithSource and pass the source as an int, with 1 meaning Home's 特惠 list. If the extra is stored as an int, the boolean lookup fails on the type and falls back to its default, false. That would explain why callSource never turns on and the main button never switches to the call offer.

I could change every caller to put a boolean, but the launcher already passes a numeric source, and other sources may use other values later. So I'll keep the int on the intent and decide in the activity: read it with getIntExtra and a default of 0, and treat only a value of 1 as the calling mode. A missing extra or any other source then gives an ordinary profile, the same result the default gives today. I still need to check the other places that put "call_source" on an intent, and make sure none of them writes a boolean, because that would now fall back to 0.

The test opens her profile with source 1 while she is online and I am logged in with camera and microphone granted. It waits for tvSayHi to read "接通后0钻/分钟", because that text arrives after the server data loads and not at setup. It then clicks llSayHi and checks two things: the next started activity is TCVideoCallActivity, and a room now exists between me and her. roomOf in VideoCallTest becomes public so that other tests can query rooms too.

While I'm in VideoCallTest, the hang-up test asserts call.isFinishing() right after the click. That is probably fragile if finishing happens after some asynchronous step, so I'll wait for it with Backend.waitFor, as the test already does for the room's endTime.